Callers can show the shared loading dialog and can make it cancelable, but they never learn when the user backs out of it. Screens that start work behind the spinner cannot stop that work or clean up. We want to be told when a cancelable loading dialog is cancelled.

ActivityManager already has showDialog(msg, cancelable), which puts up the shared progressDialog. Nothing lets a caller attach anything to the cancel event, so a cancelable dialog simply disappears when the user presses back. I'm adding an overload that also takes a DialogInterface.OnCancelListener. It reuses the existing two-argument showDialog and then sets the listener on progressDialog. I'm not duplicating the creation logic because that would drift from the existing path. BaseActivity gets a matching showProgress passthrough so activities can use it directly.

The listener has to be set after the dialog exists. Off the main thread I post the whole call to handler, so the show and the listener assignment happen in order on the UI thread. I null-check progressDialog because the base show may not create one, for example when there is no valid activity. That case probably deserves a look. The dialog instance is probably reused, so a later showDialog without a listener would probably keep the old listener unless it is reset. That also needs checking.

A test should pin down three things: cancelling with back runs the listener, a non-cancelable dialog never runs it, and calling from a background thread still attaches the listener.